The play screen and ball code are hard to follow because several names say something different from what the value does. The five score-milestone flags are named after unrelated events such as game over or level up. The panel that asks the player to rate the game is named as a game-over panel. The pause button has a generic name. The ball's "final ball of the round" marker is called an in-hoop flag, and the listener parameters repeat the wrong meaning. I want names that match what each value means, with gameplay left exactly as it is, so the code can be maintained without mistakes.

In the play screen, five booleans (gameOver, levelUp, newRecord, missed, scored) start false in the constructor. The scoring handler flips them at fixed thresholds, and its comment calls them milestone flags for 500, 3000, 7000, 15000 and 20000. So gameOver means "score reached 500", levelUp means 3000, and so on. The 20000 check for scored is probably further down in the same block. Anyone reading "gameOver = true" after a score would assume the round ended, which is wrong. I'll rename them reached500, reached3000, reached7000, reached15000 and reached20000. Those names state what the flags are.

The same mismatch runs through the ball. When ballsLeft is 1 on release, the play screen calls setInHoop(true) on the current ball. Ball stores that in inHoop, clears it on reset, and passes it to listener.onReset. ScoreHandler receives it as causedByBottomContact and ends the round when ballsLeft is 0 and that flag is set. The value has nothing to do with the hoop or with bottom contact. It marks the last ball of the round. I'll rename the field, the setter and the listener parameter to lastBall/setLastBall, and fix the comments that describe the flag. onScore has the same problem: its first parameter is called causedByBottomContact but gates the whole scoring path, so it becomes scored. Its style parameter feeds the points sum and becomes touchCount, which matches the field Ball keeps. That mapping is probably right, but I should confirm what Ball actually passes there.

On the screen itself, gameOverPanel is only shown when settings.ratePromptDue is set, so it is the rate prompt. It becomes ratePanel. cornerButton uses the pause button sprites, so it becomes pauseButton. rimCount sits next to swishCount and is probably a run of consecutive swishes. I still need to check where it is read and written. If that holds, swishStreak fits.

I'm deliberately keeping this to field, method and parameter names. The GameOverPanel class and the StartGameHandler attached to the pause button have names that are also unclear. Renaming classes touches more files and carries more risk, so that's a separate step. I also won't merge the five milestone booleans into an array or a single threshold value. The code hints at that, but it would change how the handler checks them, and the goal here is a rename with zero behaviour change. Every condition, threshold and call order stays identical. Only identifiers and comments move.

Edge cases are mostly about missed references. These fields are package-private, so other classes in the package read them directly. ScoreHandler, PlayTest (which sets rimCount) and any listener classes such as ClearFlagListener probably touch them. Everything has to compile after the rename. I should also check that none of these names is written into saved settings or looked up by string. A persisted key would break if renamed, though nothing suggests one exists.

For tests, the existing play tests should pass with only the renamed field in PlayTest changed, and they should produce the same points and sounds. A useful addition would pin the milestone behaviour: each reachedN flag stays false below its threshold and turns true once the score reaches it. Another should cover the round-ending rule: with ballsLeft at 0, a reset ends the round only when the ball was marked as the last ball, and the flag is cleared after reset.